The preview view's public method for attaching a camera preview is named `setPreview2`. The "2" suffix carries no meaning and reads like a leftover. It should be a plain `setPreview`, so callers get a clear, conventional API and the code stops suggesting an older variant exists.

`GlCameraPreview.setPreview2` just forwards the given `Preview` to `applyPreview` along with the current `mirror` value, which starts as true in `init`. Nothing in the name explains the "2". In the `GlCameraPreview` class itself, the `init` comment also mentions `setPreview2` by name. I rename the method to `setPreview` and keep its body and KDoc as they are, so behaviour does not change. I don't add a deprecated alias: the name is awkward enough that keeping it around would only extend the confusion. I should probably check whether any code outside the project calls it, though.

Other places need to follow. The comment in `init` gets the new name. In `CameraPreviewActivity`, the call inside `whenProviderReady` moves to `setPreview`. I also rename the local `preview2` there to `preview`, so the same value passed to `bindPreview` reads consistently. I'll search the project for any other `setPreview2` or `preview2` uses. A test only needs to confirm that `setPreview` still applies the current mirror setting.